The protobuf-lite message Builders, DeleteEmailRequest among them, each carry a public constructor that takes a throwaway marker type. Its only caller is dynamicMethod's NEW_BUILDER case, which always passes null. This exposes a pointless public way to build Builders and ties every message to an assorted set of marker classes. I want NEW_BUILDER to create builders without the marker indirection and without the extra public constructor.

Today DeleteEmailRequest.Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(DeleteEmailRequestBuilderMarker) that just delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. The marker argument is never read, so the public constructor exists only so the outer class can call something. That is unnecessary, because Builder is a nested class and the outer class can already call its private constructor. The simplest fix is to call new Builder() directly and delete the marker overload and the import of markers.DeleteEmailRequestBuilderMarker. The alternative of making the no-arg constructor public would expose the builder constructor, which I don't want.

The same pattern appears in CompanyServiceCertificate, UserMediaResponse, CancelEvmeLiaRequest, EvmeLiaLinks, EvmeLiaLinkRequest, CancelRecommendation, CancelEvmeLiaResponse and UserMediaInfo, so they change together. The stale comment in CancelEvmeLiaResponse about the null selecting the marker constructor should probably go too. I still need to check whether anything else references the marker classes before deleting them. A test should confirm that newBuilder and toBuilder still produce working builders for these messages.